The session intro screen's binding refers to its child views by names that do not say what they are. The included layout that shows the loading state is called `container`. The text view is called `titleView`. These names should describe the views' roles: the loading include and the footer text. They also need to line up with the names the rest of the binding code uses. Several sibling bindings are getting the same cleanup. Behaviour must not change at all. The goal is only that someone reading or editing the binding can tell which view is which.

Today the binding treats `container` as a contained binding. The constructor registers it, and `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings` all forward to it. When the status bits are dirty it receives `setVisible(progressVisible)`, so it is really the loading/progress include. `titleView` gets its tag cleared in the constructor. Its resources supply either `session_intro_web_title_label` or `login_start_assessment_text`, depending on `viewModelFromWebOnboarding`. `TextBindingAdapter.setText` writes that string into it when bits in 0x30 are dirty. Neither name says any of this.

These fields are read as `this.container` and `this.titleView` but never declared in this class. So they probably live in `SessionIntroBinding`, and the real rename has to happen there too. The layout ids behind them probably also need a look, so that the generated names and the hand-written ones agree. Sibling bindings such as the series card, session and pairing card bindings are getting matching renames, so I want to keep the naming style consistent with them.

I am renaming the fields rather than adding comments or wrapper accessors. A comment would leave the call site still reading `container.setVisible`. An alias would mean two names for one view, and the field names are what anyone searching the code will land on. The rename touches every use: constructor registration and tag clearing, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the resource lookup for the title string, the status block and the final `executePendingBindings`. If I miss one, the build fails, so the compiler does most of the checking. The local `titleText` keeps its name because it still holds the string value, not the view. The dirty-flag masks (0x20 after `invalidateAll`, 0x30 for the text, `statusDirty` for visibility) and the ordering of calls must stay exactly as they are. `toggleText` is untouched.

No runtime behaviour should change. A test should still pin a few things down. With `viewModelFromWebOnboarding` true, the footer text view shows the web title label; with it false, it shows the start-assessment text. The loading include's visibility follows `progressVisible`. Setting a lifecycle owner on the parent passes the same owner to both includes, and pending bindings on the loading include make `hasPendingBindings` return true.